Restoring a backup breaks in two ways. If the user also owns a device on another platform, such as an iOS tablet listed after the phone that was backed up, restoring the phone's backup can treat it as coming from the wrong platform. If the web service cannot be reached, the Restore tab and the Restore button hang, and the progress dialog never closes. The restore should use the platform of the device the user actually chose. When the server is unreachable, the screen should say "Error: Unable to connect to server" and the dialog should close, both when listing backups and when restoring.

Here is what the Restore tab does today. ContactImportActivity calls executeInBackground for getDevicesBackups. It then busy-waits until resultData is non-null and fills DevicesList and DeviceIDsList for the spinner. On a selection it records SelectedDeviceID and loads that device's backup info. onClick_Import shows a MyProgressDialog and posts a Runnable through Handler.postDelayed. That Runnable runs on the UI thread, calls the getContacts service, and again spins on resultData. If the SOAP call throws, the catch only prints the stack trace. resultData stays null and the loop never ends. On import that loop runs on the main thread, so the app freezes and the dialog stays up.

The platform problem comes from how the selection is recorded. The handler stores the selected ID per position, but the platform is not stored per position. SelectedDevicePlatform and isSamePlatform probably reflect whichever device was parsed last. I will keep a DevicePlatformsList in step with DeviceIDsList and set SelectedDevicePlatform from the chosen position. isSamePlatform then comes from a case-insensitive match against "Android". Where the list is filled still needs a look, so that every entry, including "--Select--" if it has one, gets a platform and the indexes stay aligned.

For the unreachable server I want the busy-wait to always end. I could add timeouts or rewrite the code around callbacks, but the smallest honest fix follows the existing contract. After the call, executeInBackground leaves resultData as an empty array when nothing was stored. In the catch it sets sXml to "Unable to connect to server" so that the "Error" text can be shown. The import path checks resultData.length instead of null. It also moves off the UI thread onto a plain Thread, so the wait no longer blocks the screen, and it dismisses the progress dialog at the end. The Handler import then goes away. I also need to check that the text view updates from GetContacts, and the dismiss, are safe from that thread in the app and under Robolectric. The comment about waiting should now say that a failed call leaves no data.

The stub service needs a switch that makes calls fail like a refused connection, and it has to be reset between tests. Other screens share the same failure paths, and their tests can use the same switch. The Settings reset-link case should show its usual error while the service is down.

In RestoreTest I will split restore() into chooseDevice() and the click. chooseDevice() opens the tab, picks the first backup and checks its details. The click presses importBtn and waits for "Total Added". A new test can then choose a device while the service is up, turn the service off, and press importBtn itself.

The tests should pin down two things. First, restoresAnotherDevicesBackupIntoThePhone adds an iOS tablet row to Devices through SaveToSqlServer, after the backup and under the same user ID. The restore on device-b must still report "Total Added: 2" and "Total Issues: 0". Second, reportsAServiceThatCannotBeReached opens the tab with the service down and expects exactly "Error: Unable to connect to server". It then chooses a device with the service up and switches it off before pressing importBtn. The wait condition covers both the error text and ShadowDialog.getLatestDialog() no longer showing, so a dialog left open fails the test instead of hanging it.